The `isValidArmor` check in the ruby armor class is hard to read. It uses a one-letter boolean and a reflective-style `EntityPlayer.class.cast(...)` call where an ordinary cast would do. Tidy it so it reads plainly, without changing what it does.

Right now `isValidArmor` compares `field_77881_a` with `armorType` and stores the result in a boolean called `v`. When that holds and the entity is an `EntityPlayer`, it calls `func_71029_a` with `classNetherGemMod.achRubyArmor`, then returns `v`. The name `v` says nothing about what it holds. `EntityPlayer.class.cast(entity)` does the same job as a normal cast, but it looks odd and makes readers wonder whether something special is going on. The `instanceof` check just before it already guarantees the type, so a plain `(EntityPlayer) entity` cast is enough and is the usual form.

I'm keeping this strictly behaviour-neutral. I'll rename the local to `valid`, swap in the direct cast, and leave the comparison, the condition, the call and the return value as they are. The comment above the method still describes the code accurately, so it stays. Nothing else should need changing. Any test should confirm that the true/false result for matching and non-matching `armorType` values is the same as before, for both player and non-player entities.